The route-deviation warning, switched on from the main screen's button, has no test. Nothing checks that the spoken warning says the user has probably left the route when the position is off the loaded GPX track, or that it says they are back once the position returns close to it. Nothing checks where the nearest point on the route is placed either. I want an end-to-end test that pins both spoken messages and the foot point, so later changes to the distance check or the speech can't break this feature without anyone noticing.

The test class already drives the main activity with Robolectric through helpers like Steps.start, AppStart.fix, Steps.gpx and Steps.showPast, and it checks the past-photo dialog. The deviation warning is not covered. That warning is toggled by Button逸脱雑警告, which opens a LogKyoriAlertDialog with ButtonON and ButtonOFF, and it reports through text-to-speech. The plan is to load a short straight track running north along longitude 139.7, show it as a past route, and then move the fix sideways from it.

I'll write a small helper that presses the button, picks ON or OFF, and for ON waits with Steps.until until Robolectric's ShadowTextToSpeech has spoken text, then returns it. The speech probably comes from the service asynchronously, so I poll rather than read it right away. Turning the warning off and on again forces a fresh first check. That avoids depending on the timing of any periodic check. I call controller.pause().resume() after showing the route. That probably makes the activity and service pick it up, but I still need to confirm it's required.

The test pins the exact texts "ルートを外れた可能性が有ります。地図を確認してください。" for a fix 0.0006° east of the track, and "ルートに戻りました。" for a fix 0.0001° east. It also pins Hensu.最短位置 to about 35.6005, 139.7 within 1e-4, so the foot of the perpendicular lands on the segment and not on an endpoint. I'm assuming those two offsets sit on opposite sides of whatever threshold the service uses. If they don't, the test will tell me, and I'll adjust the offsets rather than the code.